Login type is tracked as bare integers (1, 2, 3, 4, 5, 6) in several places: the one-key login screen, the mob UI adapter, the login manager and password setup. Readers have to guess which number means account, SMS code, QQ, WeChat, Sina or guest login. A mistyped number would break behaviour without anyone noticing. The values should read by meaning everywhere, and login behaviour must stay exactly the same.

In OneKeyLoginActivity, the change-phone button sets loginActivity.loginType to 4 and passes 4 to refreshPolicyDes. A comment notes that both calls must agree and that 4 is also what the SMS login in onSafeLogin sends. The password button does the same with 1. LoginMobUiAdapter, LoginManager and SetPasswordActivity repeat these numbers, and add 2, 3, 5 and 6 for QQ, WeChat, guest and Sina. LoginManager branches on them to decide whether to remember the mobile and whether to show the success toast. So the meaning of each number depends on every site agreeing. I'll refer to named constants on LoginActivity (LOGIN_TYPE_ACCOUNT, LOGIN_TYPE_CODE, and so on) and not to per-file literals, because loginType is a LoginActivity field and the values belong with it.

An enum would be stronger typing. But loginType is an int, and it is also stored through SPUtil as last_login_type, so switching type would touch persisted data. Keeping ints avoids that. The constant values must equal the old literals exactly. I'll reword the comment to name the constant. A good check is that each constant still holds its old number, and that the remember-mobile rule still applies only to account and code logins.